The photo-download test only clicks the save button a second time on the same ShowImageActivity. A rotation rebuilds the screen, and nothing checks that the rebuilt viewer still knows which photo it shows. Its save button should still report the file is already saved, not download it again.

Right now the test opens ShowImageActivity with intent i and taps down. It checks that the bytes on disk match the URL. Then it taps down again on that same instance and expects the toast "已有文件！保存路径为:cxb/" plus the name. That only proves the live instance remembers its photo. It says nothing about an instance built again after a configuration change. If the viewer keeps its state in fields that are only set up on first launch, a rotated copy could lose the photo or the path. Then the second tap might fail or save a duplicate.

Instead of tapping the old instance again, I'll rebuild the activity from the same intent with the shared TestKit.recreate helper. The other tests use it for their rotation cases. Then I tap down on the new instance. The toast wait stays the same, so the test pins down two things: the rebuilt screen resolves the same file name, and it finds the copy already saved.